The reminder list fragment has local names and parameters that mislead the reader. The delete confirmation handler names the fetched reminder "deleteParams" and the returned row count "deleteReminder". The edit opener takes a parameter called "position" that is really a reminder id. The icon code stores a color in a variable called "index". Elsewhere there are single-letter names like "i" and "f". Rename these so each name says what the value is. The behaviour must stay exactly the same: same intent extras and keys, same messages, same control flow. Clearer names make later fixes around ids and positions less error-prone.

The fragment works, but several names say the wrong thing about their values. In the positive-button handler of the delete dialog, the reminder loaded by `getReminder(reminderId)` is called `deleteParams`, and the `long` that `deleteReminder` returns is stored in a variable also called `deleteReminder`. That shadows the method name in a reader's head, and the check `> 0` then looks like it tests a method. The comment beside it already treats the value as a count that means success when positive, so `deletedRows` fits, and `reminder` fits the fetched object. The click callback's second parameter `i` is the button identifier that `DialogInterface.OnClickListener` passes, conventionally `which`. It is unused, so renaming it is harmless.

The worst case is `openEditReminder(int position)`. The comment inside it already says the argument is a reminder id, not a position. I'll rename the parameter to `id` so the signature agrees with the comment. I won't touch the extra keys: "Reminder_ID" and "Position" are read by ReminderEditActivity, and changing the "Position" key would break that reader. The key keeps its confusing name, but the value stays the same id it always was. Renaming the key would be a separate change that needs a look at the receiving activity. Callers pass the argument positionally, so renaming a private method's parameter needs no changes at call sites.

In `bindReminder` the `int i` really is an adapter position used for `items.get`, so `position` is accurate. In the comparator, the field `f` holds the `SimpleDateFormat` with pattern "dd/MM/yyyy HH:mm". I'll call it `format`. The comparator is an anonymous inner class and `format` is its own field, so an outer member with the same name would probably just be shadowed without changing meaning. Still, I should check for conflicts. The parse calls and the wrapping of `ParseException` into `IllegalArgumentException` stay as they are.

In the letter icon setup, `colorPalette.nextColor()` returns a color that goes straight into `LetterIconFactory.builder().build(fstChar, color)`. Calling it `index` suggests a palette position. `color` matches the method that produces it. Whether `build` treats its second argument as an ARGB value is worth a quick look, but the name follows the source either way.

All of these are local variables, parameters, or a field of the anonymous comparator, so nothing outside the class can see them and no other file needs to change. I'm leaving `fstChar`, `reminderviewHolder`, and the snackbar texts alone to keep the change tight. The risk is an accidental behaviour change, so a test should pin down what should not move. Deleting a reminder should still cancel the alarm with the same id and show "Reminder Delete Successfully" when rows are removed. Opening an edit should send "Reminder_ID" as the id string and "Position" as the same int. Sorting should still order entries by parsed date. A clean compile plus those checks should be enough.